The wink and favourite notification emails come out with a broken web link: the `#linkWeb` placeholder in the HTML templates is garbled instead of holding the web URL. Recipients should see both the app link and the web link filled in correctly.

When building the wink and favourite emails, the code loads the HTML template and runs a chain of `replaceAll` calls. The `.#link.` replacement runs before `.#linkWeb.`. Those patterns are regexes, and the dots match any character. So `.#link.` also matches the start of the `#linkWeb` placeholder: one character before it, `#link`, and the following `W`. That part of the placeholder gets overwritten with `link + whoseid`. Afterwards `.#linkWeb.` no longer finds anything to match, and the web URL never gets inserted.

The smallest fix is to run the `.#linkWeb.` replacement before `.#link.`. Anchoring the pattern or switching to literal `replace` would also work. But that would change how the surrounding delimiter characters the dots consume are handled, and so would need each template checked. The same ordering fault appears wherever these placeholders are filled. That includes the other adapter, the say-hi fragment and the profile activity, and they all need the same fix.

A test should render each template and check that both URLs appear intact, with no leftover "Web" text.